Several POI detail section agents, among them the recommended-dish section, call the Kotlin `Intrinsics` helpers through one-letter names such as `a` and `b`. A reader cannot tell whether a given call checks a parameter for null, throws on a null value, checks an expression result, or compares two objects. Please make every such call in these agents use the helper's descriptive name, so each intent is clear at the call site. Runtime behaviour must not change: the same null checks, the same argument names in messages, the same comparisons.

In this agent, `setDishData` guards `data`, `poiId` and `func` with `Intrinsics.b(x, "name")`. Every read of `dishData` into a local is followed by a null test that calls `Intrinsics.a()` with no arguments. That happens in the count logic, in the header-row decision, and when binding `PoiRecommendView` and `PoiSectionHeaderView`. The same pattern shows up in `DeepnewsSectionAgent`, `PoiOpenTimeAgent` and `PoiHeaderAgent`. There, `a` is also called with two arguments. In one form it checks a subscription with a message string. In another it compares two objects inside an `if`.

The trouble is that the one name `a` has three jobs, told apart only by its arguments. The zero-argument form throws a null pointer exception. The `(Object, String)` form checks an expression value. The `(Object, Object)` form returns whether two objects are equal. You cannot tell them apart by reading. I'll swap each call for the matching descriptive helper: `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`. I'll map each call site by its argument shape. A blanket rename of `a` would give wrong results. I'll keep the existing `(Object)` casts and message strings exactly as they are, so overload choice and messages stay the same. I still need to confirm that the `Intrinsics` class the project compiles against exposes these names.

I'll leave calls such as `whiteBoard.a(...)` and `getWhiteBoard().a("WB_POI_INFO")` alone. They belong to a different type and aren't part of this cleanup. The redundant null checks after `this.dishData != null` could be simplified, but I'll leave them in place to keep this a pure rename. I'll also search the rest of the project for other one-letter `Intrinsics` calls, since more agents probably follow the same pattern.

Tests should pin down that nothing changes. Passing null to `setDishData` should still fail and name the argument. The section count should still be 1 when `getShouldShow()` is true. The header still gets its title and the "我 來 推 薦" command. In `PoiHeaderAgent`, a review for the matching POI id, compared as a string, should still trigger a refetch, and a non-matching id should not.